The assisted-factory implementation for the onboarding confirmation view model returns unclear wrapper types from its static creation methods. Those types come from packages whose names differ between modules. Both `create` and `createFactoryProvider` should instead return the standard Dagger provider types, so that generated components across modules can use these factories consistently. Each call should still wrap a fresh implementation around the delegate.

Right now `ConfirmationViewModelFactory_Impl` builds a new instance around its `ConfirmationViewModel_Factory` delegate and hands it to `MapViewDelegate.create`. `create` is typed as `ClassFilterListener<ConfirmationViewModelFactory>` and `createFactoryProvider` is typed as `Provider2<...>`. Those helpers live in packages like `inject` and `provision`, and sibling modules use `injection` and `providers` for what looks like the same thing. So the signatures are probably not the ones the rest of the Dagger wiring expects. I'll switch the wrapping call to `dagger.internal.InstanceFactory.create`. `createFactoryProvider` will return `dagger.internal.Provider`, and `create` will return the fully qualified `javax.inject.Provider` so the two `Provider` names don't clash. The behaviour stays the same: each call still makes a fresh wrapper, and only the types change.

The same conversion applies to other `_Impl` classes, such as the CVP, consent, select-accounts and find-us worker factories, and their stale imports need to go. The doc comment here still says "Provider2", so I'll probably update that wording too. Callers of `create` need a look to confirm they accept a `javax.inject.Provider`. A test should check that both methods return a provider whose `get()` yields a working `ConfirmationViewModelFactory` that delegates to the given factory.